The device-info callback in the Bluetooth method handler uses parameter names that do not match what the values are. The data listener lambda calls its values deviceId, code and sn, and the static sendDeviceInfoUpdated method calls them msgtype, address and bid. They actually carry the battery level, firmware version and storage space reported with a device info update. The misleading names make the bridge to Dart hard to read and easy to misuse. The wanted outcome is a rename so the names describe the real values, with behavior unchanged.

Right now the handler sets the manager's data listener to a three-argument lambda. The lambda casts its arguments to Integer, String and String and forwards them to sendDeviceInfoUpdated. That method ignores the three values, as its doc comment says. It calls invokeMethod with "onDeviceInfoUpdated" and the toMap of the bluetooth manager's device info cache, but only when the channel is non-null. The names deviceId/code/sn in the lambda and msgtype/address/bid in the method disagree with each other. As far as I can tell from the device-info context, they do not describe the values either. The values are a battery level, a firmware version and storage space. I'll confirm that against the manager's data listener interface and where it gets invoked.

I'm only renaming, to batteryLevel, firmwareVersion and storageSpace in both places, so the lambda and the method use the same vocabulary. I'm not changing the types or the casts. I'm also not making the method use the arguments instead of the cache. That would change what Dart receives, and the doc comment states the cache-snapshot contract on purpose. Removing the parameters would mean changing the listener's arity, which reaches past this file.

Nothing else has to change. Parameter names are not part of the Java call signature, so the listener wiring and any other callers still compile unchanged. The cast to int via unboxing behaves as before, including the null-unboxing risk if the manager ever passes a null Integer; the rename leaves that as is. A test should pin down that firing the data listener still invokes "onDeviceInfoUpdated" with the cache map regardless of the argument values, and does nothing when the channel is null.